When video playback fails in KidsWORLDVideoView, the view retries by building a new media player, but it never frees the player that failed. Each failed attempt can leave a native player alive. Retries should start from a clean player so that repeated failures don't pile up player resources.

Today there are two retry paths, and both call mediaplayerCreate() again while m_Recount is below 5. One path logs "RECREATE MEDIA" and the other is the catch block around creation. Neither path calls release() on the current mPlayer, and neither clears the field. A player that errored or half-initialized is probably still holding its decoder and surface hooks when the next one is built. Across as many as five retries, that can leak players or make the new player fight the stale one for the GL surface. The fix is to call release() and then set mPlayer to null just before each mediaplayerCreate() call.

I am keeping release() rather than calling reset() on the old player, because a player in an error state can't be trusted. Nulling the field also makes mediaplayerCreate() build a fresh instance. I still need to check that release() tolerates a partially built player and does not throw or touch a null mPlayer. I also need to confirm it does not reset m_Recount or remove the video view, either of which would break the retry cap. A test should force failures and check that every retry releases the old player first, and that after the fifth failure the code falls through to the existing give-up branch.